When something sends a play request with the shuffle flag set, the player ignores the flag. It plays the list in its given order, the shuffle button stays off, and "shuffle play" entry points do nothing different from a plain play. A shuffle request should start playing with shuffle mode on. The requested start track plays first, the rest of the list follows in a shuffled order, and the player screen shows shuffle as on. Users who tap a shuffle-play action expect shuffled playback, and the button state should match what the queue is doing.

The play-request receiver in PlayerActivity takes the track list and start position from the NOTIFY_PLAY_MUSIC intent. It also calls getBooleanExtra for EXTRAS_TRACK_SHUFFLE, but it throws the result away. Nothing downstream learns that shuffle was asked for. The queue is built in list order, and the queue manager's shuffleMode stays whatever it was.

The simplest fix is to turn that read into a condition. When the flag is true, I set shuffleMode to 1 on the service's queueManager, reached through MusicServiceHolder, and I do it before the play items are built and handed over. I could instead shuffle the list inside the activity before queueing it. That would put the start track in a random place, and the shuffle button would stay off, because the queue manager would not know the list is shuffled. Setting the mode on the queue manager probably lets it do its usual shuffle around the current track and drive the shuffle icon, so the UI and the queue stay consistent. That needs a check in the queue manager's shuffle handling. The service chain is null-safe, so a request that arrives before the service is bound still plays, just unshuffled.

In the test I need a ten-track list as well as the three tracks setUp already sends, so I move the TrackModel construction into a small tracks(ids) helper and use it in both places. The new test sends a shuffle request for 101..110 from position 0, idles the main looper and waits for playback. It then asserts five things. The queue manager's shuffleMode is 1. The moreButton drawable was created from ic_shuffle_on. The view the test checks for the current title (durationText, an unclear name for that) shows "Title 101". The player's upcoming queue holds exactly the other nine titles as a set, but not in their original order. That last check can fail by chance if the shuffle returns the original order. With nine tracks that is a one-in-9! chance, which I accept.

The same round of work also fixes ducked audio focus in AudioPlayer: when focus comes back, the player watcher is restarted so the playing state is reported again. That has its own test in MusicServiceTest and does not touch this test file.